In OrderAdapter, the network-error callbacks for cancelling an order and confirming receipt name their VolleyError parameter "arg0", which says nothing about what it holds. Give it a descriptive name so the error handling is easier to read and maintain, with no change in behaviour.

In OrderAdapter, the anonymous ResponseListener passed to HttpMain.postCancleDingdan and the one passed to HttpMain.postOkGetShoping both override onErrorResponse with a VolleyError parameter called arg0. The name carries no meaning. In the confirm-receipt path the body only shows the net_no_wifi toast, and the cancel path has a comment saying a network failure only shows a toast and the success listener is not called. I'm renaming the parameter to error in both overrides. The method signature and the bodies stay as they are.

A parameter rename in an anonymous override changes nothing at runtime. It's still worth checking that nothing in either body refers to arg0, or the code won't compile. Other listeners in this class, or related adapters, probably use the same placeholder name and could get the same rename for consistency. No test can observe the difference; a successful compile and unchanged toast behaviour are enough.